Several methods on the platform service wrapper carry names that don't match what they do. For example, `loginByPassword` actually fetches user info, `loginByGestureOpened` saves the gesture setting, `checkCode` logs out, and `fetchUserStatus` enables push. Their parameters are also misnamed (`token` holds a phone number). Callers and tests read misleadingly. The wrapper's names should say what each call does.

In `FinancePlatformService`, the wrapper methods just forward to user-service calls whose names already say what happens. `loginByPassword(token, password)` calls `getUserInfo`, `checkCode` calls `logout`, `requestRegisterCode` calls `sendVerificationCode`, `registerUser` calls `certifyPasswordReset`, and `loginByMobileCode` calls `register`. I'll rename each wrapper to match its underlying call and give the parameters real names: `mobilePhoneNo`, `deviceNo`, `verifyCode`, `recommendPhone`. Other names the code might suggest would add another layer of invention, so I'm not using them. `loginWithPassword` also has stray Retrofit `@Field` annotations; once those go, the `Field` import is unused and goes too. Behaviour must not change, including the argument order passed through.

Every caller needs updating: `UserMstrFragment`'s logout, user-info and close-gesture requests, plus the tests. In this account test class, the assertions that read back server state now use `fetchUserInfo`, and the gesture fixture uses `saveGesturePassword`. Other callers of the old names still need a search. The existing tests already check that the gesture flag and the logout behaviour persist, so they serve as the regression check.